The category observer shared by the topic screen and the theory generator screen no longer fits the rest of the app. It is written against base types with unclear names instead of the standard AndroidX fragment and LiveData observer, and against an error listener that is not the PDF viewer's own. Its error path still expects the old PDF tabs fragment, although the topic screen now hosts the PDF. It should work with the current screens and libraries. A PDF load failure should still show its toast and empty state, and category lists should still fill the spinner.

Right now `CategoryObserver` implements `listeners.ErrorListener` and `androidx.lifecycle.q_2`. It holds an `androidx.fragment.app.p_2`. Its `onError` casts that field to `PdfTabsFragment`, reads `PERMISSIONS_STORAGE` from it, and builds the toast text with `android.support.v4.media.c_2.a(" ")`, which is probably just a helper that returns a `StringBuilder` seeded with its argument. It passes `self.a0()` as the context. The list callback is called `c(Object)`. It casts to `TheoryGeneratorFragment` and turns each `TopicCount` into a `BookmarkRow`, with the count written as text in `detail`. The names are unclear, and the types no longer match the fragments the app actually uses. The topic screen is now `TopicFragment` on the real `Fragment`, and the PDF view reports errors through its own `OnErrorListener`.

I'll keep the one-class, two-roles design rather than splitting it into separate error and list observers, even though the casts suggest that split. `ContentObserver` follows the same pattern and is being moved over the same way. Keeping the shape means the places that construct it with a fragment only need the parameter type to line up. So the class will take a plain `Fragment` and implement `Observer` with `onChanged`. The error path will cast to `TopicFragment` and use `requireActivity()` for the toast. The string helpers become plain `new StringBuilder(...)` calls with the same prefixes, so the toast text stays " " plus the message, and `detail` stays the bare count. The toast duration 0 and the GONE/VISIBLE toggling stay as they are.

The wrong-fragment risk is unchanged. Passing a fragment that doesn't match the callback still fails with a `ClassCastException`, so callers must keep pairing it correctly. `TopicFragment` needs to expose `PERMISSIONS_STORAGE` and the views touched in `onError`, and the theory generator still needs `subCategoryLayout` and the other fields used in `onChanged`. Both still need checking. Tests should cover two things. An error on a `TopicFragment` should produce the expected toast text and visibility states. A list of `TopicCount` should map to rows with matching id, title and count string.